When a user whose profile says female opens the gender screen, neither the male nor the female mark reflects that choice, so the current selection looks wrong. The screen expects "0" for female, while the rest of the profile code uses 2 for female. The female mark should show whenever the stored gender is female.

Right now the gender screen reads the GENDER extra and compares it against "1" for male and "0" for female. If it matches neither, both marks keep whatever the layout sets. The profile editor, though, maps an UPDATE_GENDER event of true to 1 and false to 2, the same codes it reads at startup. That means a female user arrives here with "2" and falls through both branches. The fix is to make the female branch match "2" and to correct the comment that documents the contract.

I am not changing the editor to send "0". Its codes go straight into UpdateUserInfoParam.sex for the server, so the server's encoding has to win. I also need to keep the editor's sex field current after an UPDATE_GENDER event, so that the next opening of this screen gets the new value. The outgoing event stays a boolean. A test should check that "1" shows only the male mark, "2" shows only the female mark, and any other value leaves the layout defaults. A null extra would still throw at gender.equals; I am leaving that alone here.